The native ad interfaces in adapi are named AdCallback and AdFactory. Neither name says what they are for. AdFactory is not a factory: it loads one network's native ad for one unit and then shows it. AdCallback reports only native ad load outcomes. Rename both across every network adapter, listener and the manager so readers can tell what each one does. Behaviour must not change.

In this listener, kind 0 stores the load callback as primary and a NativeAdPresenter as secondary. On onAdFailedToLoad it logs, calls super, and casts primary to the callback interface to forward loadAdError.message. The callback interface now takes a controller-like object in onAdLoaded. AdFactory itself has load(context, callback) returning itself plus show(view), so it is a per-unit controller, not something that builds ads. I'm renaming AdCallback to NativeAdLoadCallback and AdFactory to NativeAdController, and the onAdLoaded parameter from factory to ad. I'm not adding typealiases to keep the old names: callers are all in-project, so a clean rename is simpler.

In this file only the import, the constructor parameter type, the kind doc comment and the cast change. The same rename goes into NativeAdPresenter, NativeAdLoader, NativeAdWrapper, the other NativeAdListener variants, NativeAdPaidListener, AdLoadCallback and NativeAdManager's preloadedAds map and anonymous callbacks. Other users of these names probably exist and still need a look. There is nothing new to test. The build must compile, and a failed load must still reach onAdFailed with the same message.